When a PDF that opens only with a password is given to the PDF renderer factory, it fails the same way as any unreadable data. Callers cannot tell an encrypted document from a broken one, so users get no useful message. The factory should let callers ask whether the data was a password-protected PDF.

Today the constructor loads the bytes with Loader.loadPDF and wraps the result. Any IOException goes to the single catch block, so a password-protected file ends there like corrupt data, and the caller probably just sees no wrapper. PDFBox throws InvalidPasswordException for a document it cannot open without a password. That exception is a subclass of IOException, so I can catch it in its own block placed before the general one. In that block I only record the fact in a boolean field. I leave the existing IOException handling as it is. A public isPasswordProtected() getter reports the field, next to getPdfWrapper().

In that case no wrapper is built, and the getter's comment should say so. Callers that attach or print PDFs still need a look, so they can check the flag and show a clear message instead of a generic failure. A test should encrypt a one-page document with an owner password and a user password, save it, and feed it to the factory. It should then check that the flag is true and that no wrapper came back. An ordinary PDF should leave the flag false.